The `create` method in `LibraryVersionComponent` is hard to read. It copies the `kind`, `name` and `payload` fields into throwaway locals named `i`, `s` and `obj`. Inside the first case, the listener, the computed value and the SDK level are held in variables called `datastorelistener`, `s1` and `j`. A reader has to keep mapping these back to what they mean. I would like the method to read clearly, with meaningful names and no pointless copying. Behaviour must stay exactly the same: the same values come back for every handler kind, and the trace sections keep the same names.

Right now `create` starts by copying three fields into locals. `kind` goes into `i`, `name` into `s`, and `payload` into `obj`. It then switches on `i`. In case 0 it casts `obj` to a `DataStoreListener` and fetches the `Context` from the container. It then switches on the listener's `ActionHandler.kind`. Kind 17 gives the target SDK, 18 the min SDK (only on API 24 and up), 19 a form-factor string, and any other kind the sanitised installer package name. Each branch falls back to an empty string. The result lands in `s1`, which becomes the version of a `LibraryVersion` built with `s`. The default case casts `obj` to a `Component` and wraps its factory call in `Trace.beginSection(s)`.

Nothing here is broken. The need is readability. The names `i`, `s`, `obj`, `s1` and `j` carry no meaning, and `s1` is especially misleading. It holds a version string, or in the form-factor and installer branches, something reported in the version slot. The copies into locals also add nothing. The method only reads these fields and never reassigns them. So reading `kind`, `name` and `payload` directly gives the same values as the snapshots, assuming nothing else changes those fields between the reads. That probably holds, but I should confirm that the fields are final or at least never written after construction.

I'll drop the three copies and use the fields directly. I'll rename `datastorelistener` to `listener`, `s1` to `version`, and `j` to `sdkInt`. I considered keeping the locals and only giving them better names. That would still leave duplicate state that does nothing. Naming the value `version` matches the second argument of `LibraryVersion`, even though some branches store "tv" or an installer name. The existing comments already explain what each kind picks, so they stay as they are.

The edge cases all need to keep their current shape. The `applicationInfo` null checks stay. So does the `Build.VERSION.SDK_INT >= 24` guard for min SDK, and the `sdkInt >= 26` guard before the embedded feature query. The feature checks keep their first-match order, and the empty-string fallbacks stay because `LibraryVersion` rejects null. The `' '` and `'/'` replacements in the installer name also stay. The `finally` that ends the trace section is not touched. The only changes there are casting `payload` directly and passing `name` straight to `Trace.beginSection`. Since the edit is confined to local variables inside one method, no callers or other files need to change.

A test should pin down that the behaviour is unchanged. Kind 0 with handler kinds 17, 18, 19 and some other value should produce the expected `LibraryVersion` name and version, including empty strings when `applicationInfo` is null and on API levels below 24 and 26. For the default kind, the component's factory result should be returned, and the trace section should be named with `name`.